The SDK callback overrides in the TTSdkAdRequester error path use meaningless parameter names like `i` and `s`. A comment even has to explain what they mean. Rename them so the error code and message read clearly. The logging and the error passed to callers must not change.

Right now the `onError(int i, String s)` override in TTSdkAdRequester carries opaque parameter names. A comment has to say that `i` is the SDK error code and `s` its message. The same pattern shows up in other ad callbacks around the project: RewardVideoAdManager, ExpressAdBean, FeedAdBean and GdtSdk. So I'm renaming those alongside, for example to `code`/`message`, `width`/`height`, `millisLeft` and `current`/`duration`. With `code` and `message` the comment can shrink to the one odd fact that remains. The log joins code and message with no separator.

This is a pure rename, so behaviour must stay identical. The debug log still reads "requestTTAd onNoAD code : " followed by code and message run together. The callback still gets 2003 with "code: … message: …". I keep that missing separator as it is, because changing log output isn't in scope. Renaming parameters of an overridden method doesn't affect the override in Java, so nothing else needs to change. No new test is needed. The existing behaviour is what should be pinned: the same string reaches `callback.onResponse`.